The practice-math fragments no longer compile against the current nullability rules. Their calls that need a definite Context, such as colour lookups for the parent background and the selected tab title, and building intents to open practice screens, pass the fragment's `activity` or `context`. These are now seen as nullable, so the code is rejected. The build needs to succeed again. The colours shown for loading, error and content states, and the screens opened, must not change. This blocks everything else in the module from building, so it needs a small, low-risk fix.

In this fragment, every background and text-colour update goes through `ContextCompat.getColor(activity, ...)`. `loadModulesData` and `loadGradeData` set the parent fragment's background to white while loading and on errors, to `p_bg_17` once modules arrive, and to `p_bg_2` when the grade dialog is about to show. The tab-title loop colours the selected title `p_wz_18`. The branch that skips the dialog when the fragment is hidden also sets `p_bg_17`. All of these hand `activity` straight to a method that wants a non-null `Context`.

The compiler now treats `activity` and `context` as nullable types, probably because of a library update that annotates the fragment getters. `ContextCompat.getColor` takes a non-null context, so each of these calls is a type error. The sibling fragment that uses `mRView.setBackgroundColor` has the same problem, and so do its calls to `PracticePrintPdfActivity.createIntent`, `PracticeLoadingActivity.createIntent` and the others. Those get the same treatment in the same sweep, and other fragments in the project probably need it too.

I'm choosing a non-null assertion, `activity!!`, at each call site. The alternatives have drawbacks. Wrapping each call in `activity?.let { }` would silently skip the colour change when the fragment is detached. That changes behaviour and spreads small null branches through every callback. `requireActivity()` would give a clearer failure message, but I'd need to confirm the fragment base class and library version provide it. Switching everything to the view's context would be a larger rewrite. The assertion keeps runtime behaviour as close as possible to what it was, since a null activity here would already have failed inside `getColor`. It is also mechanical and easy to review. I'm leaving the `ApiRequest.request(activity, ...)` and `ApiRequest.request(context, ...)` arguments alone. Those parameters probably accept nullable values, because they aren't among the failing calls, but that still needs a look.

The real edge case is the asynchronous listeners. `onResponse` and `onErrorResponse` can fire after the fragment has been detached, and then `activity!!` throws. The assertion makes that risk visible rather than creating it. It needs a follow-up, either an attachment check at the top of the callbacks or cancelling requests in the lifecycle teardown. I'm not folding that into this build fix. The synchronous paths, the tab-title update and the start of `loadGradeData`, run while the fragment is attached, so the assertion holds there.

The same rule applies elsewhere. `PracticeListActivity.createIntent` takes `context` and needs `context!!`, and any other fragment calling platform helpers with `activity` or `context` needs the same treatment. I'll use the compiler's error list as the checklist rather than guessing at files.

For tests, a successful compile of the module is the first gate. Beyond that, with the fragment attached, a test should pin the colours. During loading and on error, the parent background is white. After modules load, it is `p_bg_17`. On the grade-dialog path, it is `p_bg_2`. On the hidden-fragment path, it is `p_bg_17`. The selected tab title is `p_wz_18` at 16f and bold. The intents built in the sibling fragment should still target the same activities with the same extras.